The company shipping job test checks only a bare shipped bill: number, store, counter and the four totals. The detail screen can also show a bill's category, brand, express number, remark and logistics tracking, but no test covers any of that. A regression where the tracking entries stop rendering on a shipped bill would go unnoticed. The test should feed a realistic shipped bill that carries these fields and assert that a tracking entry shows on screen. It should also confirm that the totals box still holds its four figures without scrolling inside itself.

The test serves a list of two bills, s1 with status NEW and s2 with status CFD, and then a by-id detail for s2. That detail has only the id, number, status, type, store, counter, bizTime, quantity, weights, price and a two-item jewelList. The test opens the send list, moves to CompanyShDetailAct, and waits until the screen texts contain FH002, 二号店 and 黄金柜. It then checks that rvCollect has four children and cannot scroll either way. The detail has no logistics data, so the tracking part of the page is never exercised.

I will make the s2 detail look like a real shipped bill. I am adding category, brandName, emsNo and remark, plus a queryLogisticsRspVo whose ischeck is "0" and whose data array holds one entry: the context "【杭州市】快件已到达杭州转运中心" with its time. I am changing the test data rather than writing a new test because the existing flow already reaches the detail of a CFD bill. Richer data there covers the tracking card with little extra setup. The wait condition also gets the tracking context text. I assert on the text itself because it only appears if the nested response was parsed and shown on the page. I am not asserting on emsNo, remark, brand or category text, because I have not checked how, or whether, the screen formats those fields. They are there mainly so the page lays out as it would for real data. I should still check the detail model to confirm these field names and the shape of queryLogisticsRspVo match it.

The key edge case is layout. With a tracking card and more rows above it, the totals box has to stay unscrollable with exactly four children, and the page itself has to scroll to each figure. I keep those assertions as they are and update the comment to say the totals box now sits under the tracking card and rows.